The load/unload order creation screen keeps its state in fields whose names do not match what they hold. The order request id sits in a field called remarks. The city code and district code sit in fields called addressId and contactPhone. The value passed as the worker count is called pricingMode. The setup helper has a meaningless name, and the permission dialog field is misspelled. This has already forced explanatory comments and invites mistakes, such as sending the real remark or a phone number in the wrong slot. Each name should describe its contents, and the screen's behaviour must stay exactly the same.

The activity collects an order and hands it to createLoadUnloadOrder on the view model. The values flow correctly today, but the names lie. The observer on orderRequestIdData stores the id in remarks, and remarks is then passed in the remarks position of the call. A comment exists only to warn that the user's actual remark travels separately inside OrderDetails. In the helper called initData2, addressId is filled from address[0].cityCode and contactPhone from address[0].districtCode. Those two fields then feed getPlatformPrice and the create call. pricingMode is an Int that is never set away from 0 and fills the last argument, which probably means a worker count on the view model's side. I still need to check that parameter name there before settling on it.

The goal is renaming only, with no change in behaviour. The fields become orderRequestId, cityCode, districtCode and workerCount, and each keeps its type and its empty-string or zero initial value. The rename has to reach every reader. That covers the six getPlatformPrice calls: the initial one, the three quantity watchers, the car-type click and the khYpt click. It also covers the create call. The empty-or-null guard in the observer stays as it is, so a blank id still keeps the previous value. I rename the field rather than change the view model signature, because nothing else in the project needs to change. If the view model's own parameter is still called remarks, that mismatch would be worth a separate look.

initData2 becomes initOrderData. Two comments point to it: the ordering note about running before the first price request, and the index note in the submit handler. Both have to follow the new name, and the first one should say cityCode now. The ordering constraint itself doesn't change. initOrderData still runs after initLists and before getPlatformPrice, and the quantityItems insertion order still fixes indices 0, 1 and 2.

The smaller cleanups come along with this. noPremissionDialog is misspelled, and it appears in the builder, both button lambdas, the show call and the KDoc, so every use has to change together. The lateinit semantics are unchanged. The dialog is still assigned before show, so the lambdas still see an initialized value. The RxPermissions callback parameter aBoolean becomes granted. The temporaries cameraFilePath and tempFilePath are used once each, so I inline them into uploadFile. Inside the try block the gallery path keeps the same exception handling. The "$currentDate" template can become plain currentDate only if currentDate is already a String. I need to check its declaration, because otherwise the argument type changes.

Edge cases are limited, since no logic moves. address[0] is still read with no bounds check, and the existing comment already states that requirement. The request id still arrives asynchronously after getOrderRequestId. If the user submits before it lands, an empty orderRequestId goes out, exactly as remarks did before.

Nothing outside this file should need to change, because all of these are private members. I should still search the layout bindings and any reflection or string-based lookups for the old names. A test, or a manual check, should confirm that createLoadUnloadOrder receives the same argument values as before: the request id in the remarks slot, the city code and district code in the second and third positions, and 0 as the final integer. It should also confirm that getPlatformPrice still receives the city code, and that the permission dialog still dismisses from both buttons.